When a player opens a crafting or furnace menu over the items in their inventory and then changes the item stack that menu was opened from, the menu stays open. The menu should close on its own by the next tick, so it never shows or works on stale contents.

Right now the furnace test ends each loop iteration by calling player.closeContainer() itself. That hides the gap: nothing in the mod notices when the stack that backs an open menu is changed. The crafting walkthrough opens a menu from inventory slot 3 and checks its slots, but never checks what happens if that slot's stack changes afterwards. If the stack grows or is swapped while the menu is open, the menu keeps running against a view that no longer matches the inventory. In the furnace case it could go on smelting into items that are no longer there.

The fix is probably a per-tick check, in code not covered here, that compares the backing stack with what the menu was opened on and closes the menu when they differ. I would rather watch the stack each tick than hook every inventory mutation, because there are too many mutation paths to hook. Growing the stack by one is the simplest change to test. The tests should grow the stack, advance one tick, and assert with assertSame that containerMenu is back to inventoryMenu. The furnace loop should do this in place of the manual close, so every iteration covers the behaviour.